The static field on MainActivity that picks which catalog row the media player reads from is called lastMode. The name suggests an earlier value of MainActivity.mode, but it has nothing to do with modes: it picks the song category whose URLs, titles and string resources are used, and position then indexes into that row. Next to mode (where a track came from) and the fragment's own mode, this invites mix-ups. Please give it a name that says it selects the catalog category. Behaviour should stay exactly as it is.

Right now MediaplayerFragment reads MainActivity.lastMode wherever it needs a catalog row. It is the first index into SongCatalog.songUrls when building the playlist, into SongCatalog.songResIds when setting the title text, and into SongCatalog.songTitles for the fileNames field, the download-existence check, the cancel cleanup, and the ringtone, notification and alarm helpers. It is also the category argument handed to every SongDownloadTask. MainActivity.position is the second index everywhere except the cancel cleanup, which uses fixed indices and the task's songIndex. So the value is a category selector, not a mode.

The problem is the name. The fragment already juggles two different "modes": its private mode field (1 streams from the catalog, 2 plays downloaded files, 3 reopens the player) and MainActivity.mode, which in the reopen case records where the loaded track came from. A third static called lastMode reads as "the previous mode" and tempts a reader to treat it as one of those. In the mode 3 branches, for example, the code switches on MainActivity.mode and then indexes by lastMode, which looks like two related mode values when it is really origin plus category. Calling the field category makes each use read as what it is.

I am keeping this a pure rename. I could instead pass the category into the fragment the way mode is passed, or wrap it in an accessor. Either would reshape how the fragment gets its state and touch every caller's control flow. That is a bigger change than a naming fix needs, and it would risk changing behaviour. The field stays a public static int on MainActivity with the same meaning. Only the identifier changes, along with the comments that mention it, such as the note in the mode 1 playlist case, the title-resource comment and the isTrackDownloaded comment. Every read is swapped one for one, so every index expression and switch branch keeps its current outcome.

Beyond this fragment, the declaration in MainActivity changes. Every place that assigns the value needs updating too, which is probably the list or category screens that set it before opening the player, along with anything else that reads it. I still need to search the whole project for lastMode, including SongDownloadTask and any saved-state or preference code that might use the string "lastMode" as a key. The compiler will catch field references, but a string key would not be caught. If one exists, I would leave its stored value alone so existing installs keep working.

Because the rename deliberately preserves behaviour, some quirks stay as they are. The fileNames initializer captures the category when the fragment is constructed. The cancel cleanup builds the file to delete from the category current at cancel time, not the one the task started with. These deserve a separate look, but folding a behaviour fix into a rename would make both harder to review.

For verification, the main check is that the project builds with no remaining reference to the old name. Beyond that, a test should pin down that for a given category and position, mode 1 loads the playlist from that category's URL row and shows the matching resource title. Mode 3, with MainActivity.mode 1 or any value other than 2, should resolve to the same row. isTrackDownloaded and the ringtone helpers outside mode 2 should look up the same catalog title file. These are the same outcomes as today, just asserted under the new name.